Across the list adapters, every lookup of a row view through the view holder's getView is wrapped in an explicit cast to TextView, ImageView, LinearLayout and so on. In this progress-order adapter, that means a long block of repetitive casting noise, with one declaration even wrapped across two lines. The casts are clutter now that the holder can hand back the expected view type directly. The wanted outcome is that view lookups in this adapter and its sibling adapters read cleanly, without redundant casts, while binding behaves exactly as before.

In convert, the progress-order adapter fetches fourteen views from the CommonViewHolder: the time, region, truck type, count message, currency prefix, return consignee, state and amount text views, the success and type images, the background LinearLayout, and the three subsidy text views. Each one goes through a manual cast on holder.getView. The sibling adapters follow the same pattern, including the seize-order, bank-deposit, report-fee, multiple-loading-points and picture-list adapters. The casts are there only because getView was typed to return a plain view. Once getView infers its return type from the assignment target, probably through a generic type bounded by View, every one of these casts is redundant and the IDE flags them.

I could leave the casts in place, since they still compile against a generic getView. That would keep the noise this cleanup is meant to remove, and it would leave the adapters inconsistent. So I drop the cast at each call site and let the declared local type drive inference. I also collapse tvProgressOrderGrabbingCountMessage, which is wrapped across two lines, onto one line. I don't touch the ids, the variable names, or any of the binding logic after the lookups. That includes the subsidy handling, where a null or empty fee list hides all three subsidy views.

Runtime behaviour should not change. With an inferred generic return, the compiler inserts a checked cast at the assignment, which is the same point where the explicit cast sits today. A layout whose view type does not match, for example if llProgressBg were not actually a LinearLayout, still fails at the same place with a ClassCastException. One thing I need to confirm is that CommonViewHolder.getView really declares the generic return type, since every call site depends on it. I also need to check that every other adapter and caller of getView still compiles. In particular, any call site that passes the result straight into a method argument, where inference has less to go on, may need its type spelled out.

Because this is a behaviour-preserving refactor, the main check is that the project builds cleanly. Beyond that, a row-binding test for this adapter should pin down that convert still fills the time, region, truck type and amount text. It should also show that the success and type images keep their behaviour, and that an empty fee list still hides tvSubsidy1 through tvSubsidy3.